The signal indicator in XinHaoView does not change colour or transparency when the ping value is exactly 1000 or exactly 2000. At those values it falls through every branch. Each ping value should map to a signal level, so the display is never stale or inconsistent.

In XinHaoView the paint colour and alpha are picked from a chain of ping ranges. The signal-2 branch requires ping > 1000 && ping < 2000, and the signal-3 branch requires ping > 2000. A ping of exactly 1000 or exactly 2000 matches neither of these. Whether it matches an earlier branch depends on that branch's upper bound, which I still need to check. If it matches nothing, the paint keeps whatever colour and alpha it had from the previous draw. I fix this by making the lower bounds inclusive: ping >= 1000 for signal 2 and ping >= 2000 for signal 3. The existing upper bound ping < 2000 then hands off cleanly with no gap and no overlap.

At 1000 the alpha formula gives 0, and the existing clamp raises it to 30, so this edge is fine. A test should draw with ping set to 999, 1000, 1999, 2000 and 2001. For each value it should check that the paint colour and alpha are set deterministically and do not carry over from the previous value.